The favorite lines and schedules test adds bus 12 at Central Station through a shortcut. It builds a Line object and opens the next-departures screen directly, so the real user path (Schedules, then the Lines tab, then bus 12, then Central Station in the stop list) is never exercised. It also checks only the stored stop-point id. It never checks that the favorite is saved under the direction's name, University Campus, or that the home "My schedules" card shows that name as its title. The test should follow the real navigation and assert the label end to end, so a regression in how the direction name reaches the favorite gets caught.

Today the scenario selects the Schedules section, then calls openNextDepartures with a hand-built Line for bus 12 and stop area "SA:central". That helper navigates straight to the next-departures screen, as a stop row would. The test grabs the first shown, enabled FavoriteNextDeparturesLayout once and keeps that reference. It clicks it three times, asserting the toasts and the stored stopPoint ids. On home it only waits until both "My schedules" and "Central Station" appear somewhere among the shown texts.

There are two gaps. First, the Lines tab itself is bypassed: the pager, the LinesFragment list and the stop list RecyclerView. Whatever arguments a real stop-row click passes to NextDeparturesFragment may differ from what the helper builds. Second, nothing checks the favorite's label. The direction name, University Campus, should be what is stored and what the home card shows as its title. A loose "Central Station somewhere on screen" check would pass even if the title were wrong.

I'll add a private openFromStopList(activity, lineCode, stop) helper. It takes the current SchedulesTabFragment and waits for its pager adapter to be a ModePagerAdapter. It moves the pager to the index of the ScheduleTab.Lines tab, then waits for that page's fragment to be a LinesFragment. In recycleViewLines it waits for the row whose line, via getLineFromAdapter, has sname equal to the code, and clicks it. Next it waits for a shown RecyclerView with id stoplist and clicks the row whose line_stop_point_name text matches the stop. Finally it waits until the current fragment is a resumed NextDeparturesFragment. I'm keeping openNextDepartures, because the Metro A step still uses it. Converting that step too isn't needed for this goal.

Once the screen opens, I'll wait for text_destination_stop to be shown with "University Campus". That pins the direction before starring, rather than starring against a half-loaded screen. The star lookup becomes a lambda that re-queries each time. A view found once may be replaced as the screen rebinds after the favorite state changes, and holding a stale reference could click a detached view. The alpha check uses the re-queried star too. Re-querying also costs nothing.

The stored-schedule assertion now maps each entry to the pair of stopPoint.id and label, expecting "SA:central:LINE:12:O" paired with "University Campus". The removal and re-add steps keep their toast and empty-list checks. On home, I'll wait for a shown TextView with id subtitle whose text starts with "Central Station". I use startsWith because the subtitle may carry more than the stop name. Then I assert "My schedules" is still among the shown texts. From the card's parent view I read R.id.title and expect "University Campus". This relies on title and subtitle being siblings in the card layout, which I should confirm in the layout.

New imports are needed for ModePagerAdapter, ScheduleTab and LinesFragment. TextView, View and RecyclerView are probably already imported, since the file already uses TextView and rows(), but I should confirm that. I also need to check that pager, tabs, getFragment, getLineFromAdapter and navController.currentFragment are reachable from the test. If any is private, I'll need a small visibility change in the main code.